The e-mail change dialog builds its entire layout by hand: the rounded white card, the bold title, the single-line input field, the two buttons, the window sizing. All of this duplicates what the project's general edit dialog already provides. Any fix or restyle of the edit dialog has to be repeated here, and the two drift apart. The e-mail dialog should look and behave like the shared edit dialog. It should keep its own title, hint and e-mail keyboard. Its existing yes-listener interface and setter must still work, so current callers need no changes.

Right now `EmailEditDialog` extends `Dialog` directly and assembles a `LinearLayout` in its constructor. It draws a white `GradientDrawable` with an 8dp corner radius, sets a title "更换邮箱", adds an `EditText` with the hint "请输入新的邮箱地址" and an e-mail input type, and adds "取消" and "确定" buttons through a private `makeButton`. It then makes the window transparent and 80% of the screen width. The yes button passes the typed text to `onYesOnclickListener.onYesClick` and dismisses the dialog. The cancel button only dismisses. Nearly every line of this is a copy of the work `EditDialog` already does for itself. That copying is the real problem: two dialogs meant to look the same are kept the same by hand.

The obvious fix is to make `EmailEditDialog` a subclass of `EditDialog`. Its constructor would then only call `setTitle`, `setHintContent`, and set the input type. I also considered having callers use `EditDialog` directly with those settings, but that would break every caller that names `EmailEditDialog.onYesOnclickListener`. So I keep the class and its nested interface, and reduce it to configuration. The e-mail-specific bit, `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, needs the field itself. That means `editText` in `EditDialog` has to change from private to protected. A pass-through setter for input type was the alternative, but one protected field is the smaller change for a single subclass.

For the listener, I keep `setYesOnclickListener(onYesOnclickListener)` and adapt it to the base class's two-argument `setYesOnclickListener`. I pass null for the first argument, which I take to be the button label, so the base keeps its default, and I hand over `listener::onYesClick`. A null listener has to stay null rather than throw when the method reference is created, so I guard it with a ternary. The method reference only compiles if the base `onYesOnclickListener` is a single-method interface taking a `String`. It also needs a Java 8 language level. I still need to confirm both, because otherwise an anonymous class is the fallback.

Some behaviour now depends on the base class, and I still need to check it. The class comment promises that yes passes the text on and then closes the dialog. I need to verify that `EditDialog`'s yes handler really dismisses, and that it does not do so only when a listener is set. I also need to confirm that `setTitle` in `EditDialog` writes to its own title view and does not fall back to the platform window title. The hand-built version requested `FEATURE_NO_TITLE`, so a stray platform title would be a visible regression. Window width, background transparency and button colours now come from `EditDialog` as well. If those differ from the old hand-built values, the e-mail dialog will change slightly. That is acceptable, since matching the shared dialog is the goal.

The same cleanup fits `AutoEditText`, which copies `ClearEditText`'s clear-icon handling. It differs only in showing the icon without needing focus. Pulling the visibility test in `ClearEditText` into an overridable `showsClearIcon` lets `AutoEditText` override just that condition. It can then drop its own drawable setup, text watcher and touch handling.

A test should open `EmailEditDialog` and check that the title reads "更换邮箱" and the input hint reads "请输入新的邮箱地址". It should check that `editText` carries the e-mail address input type. Typing an address and tapping yes should deliver exactly that string to the e-mail listener and dismiss the dialog. Tapping cancel should dismiss without calling the listener. Tapping yes with no listener set, or after setting it to null, should not throw.